The effect slider listener still works with the old rich text view type for the current text. The editor's text objects are moving to the new text layer class, which lives in the text package, so this listener has to keep compiling and keep driving the text's lighting and emboss sliders on that type. The shape case also reads the shape's lighting flag through a field and should use the accessor instead. Slider behaviour must not change.

Right now EffectSeekBarListener imports richtext.RichTextView and uses it for the local variable in the two text cases. Case 7 passes progress as the third argument to setLightingParams, which is the lighting intensity. Case 8 passes it as the last argument to setEmbossParams, which is the bevel. Both read the other values back from panel.getCurrentText(). The default branch writes progress into the shape's lighting shadow, the fourth argument, and reads panel.getCurrentShape().lightingEnabled directly.

The editor panel now hands out text.TextLayer, the new class on the canvas, so the RichTextView locals will stop matching. The fix is to change the import and retype the two locals as TextLayer. I leave the argument order and the read-back calls alone, because TextLayer is expected to expose the same lightingEnabled, embossEnabled and getter names. I still need to confirm each one exists there with the same parameter order, since a swapped argument would compile and quietly wreck the slider.

For the shape branch I switch from the lightingEnabled field to isLightingEnabled(), so this listener matches the same edit in ShapeSeekBarListener. EffectToggleListener gets the same retyping. A test should move tags 7, 8 and an unlisted tag, then check that only intensity, bevel or shadow changes, that the label shows progress, and that every other lighting and emboss value comes back unchanged.